The circular image widget is hard to read. Its constructor parameters have generic names like paramContext and paramInt. The mask-building method uses locals named localBitmap, f1 and f2, a bare flag value of 1 for the Paint, and a raw integer colour of -16777216. A comment has to explain what the 1 means. Anyone maintaining the widget has to decode these values before they can understand the mask. I want the class to read like ordinary Android code, with meaningful names and standard constants, and with exactly the same behaviour.

Today the method that builds the mask creates an ARGB_8888 bitmap the size of the view. It wraps the bitmap in a Canvas and makes a Paint from the literal 1, which the comment identifies as anti-aliasing. It sets the colour to -16777216, which is opaque black, and draws an oval over the bounds from 0,0 to width,height. The result is returned for a DST_IN mask. Nothing here is broken. The problem is purely legibility: the magic numbers need comments, and names like f1 and f2 carry no meaning.

I'll give the constructors the conventional names context, attrs and defStyle. The locals become mask, canvas and paint. I'll replace the 1 with Paint.ANTI_ALIAS_FLAG and the colour literal with Color.BLACK, which needs an import of android.graphics.Color. The anti-aliasing note then becomes redundant, so I'll trim the comment to the part about what the oval marks. The f1 and f2 temporaries can go: getWidth() and getHeight() are passed straight into the RectF, which takes floats, so the int-to-float conversion still happens implicitly. I'll keep the comment warning that a zero width or height makes createBitmap throw, because that constraint is unchanged.

Behaviour must stay identical: same bitmap config, same oval bounds, same anti-aliased opaque black fill. The same renaming sweep covers the sibling widgets, where index literals become named styleable constants, so this class should match their style. A test could render a laid-out CircularImage and check that the mask's corner pixels are transparent and its centre is opaque black, as before.